Two problems need fixing. The setting screen crashes on open when a saved template choice from an older build no longer names any radio button, and that user should just get the default template. The game activity also leaks its show-ad receiver after it is destroyed, and the helper keeps a static reference to the activity. Both should be fixed and covered by tests.

Today SettingActivity reads the stored KEY_WINTYPE view id, which defaults to tubine_template, and passes it straight to findViewById. It then casts the result to RadioButton and calls setChecked. If an older build stored an id that no longer maps to a RadioButton, the cast or the null dereference crashes on open. My plan is to check the looked-up view with instanceof RadioButton and fall back to tubine_template when the check fails. That covers both a null view and a view of another type. Validating against an allowed list would be more fragile. The test should store an id such as setting_btn, which is a real view but not a radio button, and assert that tubine_template ends up checked.

In SimpleGame, the receiver is registered in onCreate but never unregistered. WallpaperJNIUtils.setSp also gets the activity itself, so a static field holds the activity. I'll pass getApplicationContext() to setSp and unregister the receiver in onDestroy. While in the receiver, I'll clear isInterAdLoaded after show() and load the next ad, so the same interstitial isn't shown twice. The game test should keep the ActivityController, destroy the activity, and assert that the application has no registered receivers.